Debug output across the app goes through an old logger with several inconsistent method names (d, debug). We want one logging entry point that writes only when the app runs in debug mode. This keeps request-time traces out of release builds and gives callers a single name to use.

In ConveniencePurchaseParser, two catch blocks log the stored refresh and scroll times when parsing requestTime or moreTime fails. Both call Logger.d with the tag "tag". Elsewhere, callers mix Logger.d and Logger.debug for the same purpose. The consolidated logger in cn.raltero.framework.log exposes log(tag, msg), which writes Log.d only when BaseApplication.debugMode is set. It also offers warn and error. So every debug call here should become Logger.log, and the import should point at the new package. This file's import isn't in the hunks, so I still need to check that it resolves to the new class rather than the old core one.

The message text and tag stay exactly the same. Only the method changes, so behaviour differs only when debug mode is off: nothing is printed. The catch blocks still swallow the exception. A test would confirm that these calls compile against the new Logger and that no output appears when debugMode is false.